The platform-channel handler and the helpers around it reach into the Flutter renderer, the platform-views controller and the text-input plugin through names that say nothing: classes like h_2 and i_2 and fields or methods like a, b, c, d, e, f, l and m. Even the comments have to say "if d is null" or "m is relative to the view". This makes the channel code hard to review and easy to get wrong. I want every one of these types, fields and methods to have a name that says what it is, here and in every caller and test. Behaviour must stay exactly the same.

The handler casts holder delegates to io.flutter.plugin.platform.i_2 and io.flutter.plugin.editing.i_2 and reads renderer state through io.flutter.embedding.engine.renderer.h_2. After that, it works only in letters. On the platform side, `l` is the id-to-view map, `b` is the context, `d` is the FlutterJNI handle and `a.b` is the map of registered view factories. On the text-input side, `a` is the host view, `b` the InputMethodManager, `e` the current input target, `f` the configuration, `g` the autofill map, `h` the editable, `i` a restart flag, `j` the last input connection and `m` the last client rect. The renderer's `a(...)` and `c(...)` add and remove the is-displaying-UI listener. I can only work out what each one is by reading how it is used.

The worst case is `c`. On the text-input plugin, `plugin.c` is the AutofillManager, while `plugin.c()` is the call that tells autofill the view has exited. The same letter means two different things a few lines apart in the same switch. That alone is reason enough to rename everything rather than add a comment here and there. Some hints of the real names already exist: the log tag in the platform-view branches reads "PlatformViewsController2", and the Kotlin tests import the classes under aliases like TextInputPlugin and PlatformViewsController. I will use those as the type names and drop the aliases. The renderer becomes FlutterRenderer, with addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener.

I could add readable accessor methods that wrap the old fields and leave the fields alone. I am not doing that. It would keep two vocabularies alive, and the tests and DelegateHolder write directly to these fields (for example `platformViews.remove(id)` and assigning the input target and the client rect), so getters alone would not cover them. Renaming the fields and methods themselves keeps a single name for each concept.

This has to be a pure rename. Every branch keeps its current control flow. clearClient still skips the reset when the target type is 3, and still sets the target back to type 1 with id 0 after clearing the configuration. hide still only notifies exit for type 4. isSurfaceControlEnabled still replies false when the JNI handle is null. requestAutofill still needs both the manager and the autofill map to be non-null. I will not change any of this, and any question about behaviour belongs in a separate change. I will also rewrite the comments that quote old letters ("If d is null", "m is relative to the view", "clears j", "only calls c()") so they use the new names, and leave their meaning as it is.

The renames reach beyond this class. SurfaceViewState declares the renderer field type, RendererSurface declares attachToRenderer with that type, and DelegateHolder casts to both delegate classes for disposeView, setEditingState, setClient and the client-rect computation. The nested Editable type moves with its owner. The renamed classes, and any other callers, probably need the same treatment. I still need to search the project for leftover references to h_2, i_2 or single-letter members on these types.

The tests need updating to use the new names, and they should still pin down the same behaviour. In the platform-views test that means: an unregistered viewType goes down the error path, an id with no view still gets success, dispose removes the entry from platformViews, and isSurfaceControlEnabled turns false once flutterJNI is cleared. In the text-input test it means: setClient sets type 2 with the client id and fills the autofill map, and setEditingState updates the editable's text and selection. In the renderer test it means: attaching moves the listener from the first renderer's set to the second. If all of these pass unchanged apart from the names, the rename has not changed behaviour.